The app still builds against the old SmartRefreshLayout package and the old response wrapper in the model package. The project is moving to the newer SmartRefresh library, whose package and load-more method names are different. It is also moving shared response types into a bean package. Until the course classify fragment catches up, it won't compile against the new setup. Pull-to-refresh, load-more paging and the book list request should keep working exactly as they do today.

CourseClassifyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers paging through setOnLoadmoreListener and ends a load-more with finishLoadmore(true). The newer library lives under com.scwang.smart.refresh.layout and spells these setOnLoadMoreListener and finishLoadMore, with a capital M. The old names won't resolve once the dependency is swapped. The list request's TypeToken also wraps BookModel in BaseResponse from com.melsano.tbxapp.model. The shared response wrapper is moving to com.melsano.tbxapp.bean.BRes, so that import and the TypeToken need to follow it.

I'm doing a straight rename rather than adding a compatibility shim or keeping both libraries on the classpath. The activities that use the same refresh pattern, like BookListClassifyActivity, BookListAllActivity and BookMaterialListActivity, are being migrated the same way. One consistent API is simpler than two. Behaviour stays the same. refreshState 2 still marks a load-more, and page is still raised before httpGetLists(false). As the existing comment says, page is not lowered if the request fails; I'm leaving that as is. In the finish callback, state 1 still calls finishRefresh(true) and every other state calls finishLoadMore(true).

BRes probably needs the same JSON shape as BaseResponse for XSuperCallBack to keep parsing, and I still need to check that. The Gson TypeToken must resolve to BRes<BookModel>. Any other fragments or layouts that still reference the old package, including XML tags naming the refresh view class, still need a look. A test should check that a successful response fills the list, that load-more requests the next page, and that the right finish method runs for each refreshState.